The red-packet popup in ButtlePopup misbehaves around its flip and pulse animations. Tapping the backdrop several times quickly restarts the flip while one is still running. The delayed pulse callbacks still fire after the popup is dismissed, so animations keep running on a view that is gone and can leak it. Each new pulse can also start while an earlier one is still running. The popup should ignore taps while a flip is in progress. Dismissing it should stop every running or scheduled animation. Only one pulse should run at a time.

Today the backdrop click handler calls flip(), schedules popupListener.onConfirm() after 1000 ms, and posts an anonymous lambda that calls startPulse() after 5000 ms. bindData also posts a startPulse lambda on openView after 1000 ms. flip() builds two ObjectAnimators, rotateToBack and rotateToFront, as locals, starts the first and sets isFlipping to true. startPulse() sets isFlipping back to false and starts a new infinitely repeating AnimatorSet, also as a local. dismiss() only calls clearAnimations() before super.dismiss(). The isFlipping flag already exists, and its comment says it guards against repeated triggering, but nothing reads it.

That causes three problems. Nothing checks isFlipping, so repeated taps restart the flip. The rotation animators and the pulse set are never kept, so nothing can cancel them. I'm not sure clearAnimations() reaches them, and it probably doesn't. The posted lambdas are anonymous, so removeCallbacks can't match them, and the pulse still starts after dismissal. Because the pulse repeats forever, it keeps running.

My fix is to keep references to both flip animators and the pulse AnimatorSet, and to turn the pulse lambda into a single final Runnable field. Both postDelayed calls then use that same instance, and dismiss() can remove it with removeCallbacks. A cancelFlip helper removes the listeners before cancelling each flip animator. Without that, the end listener on rotateToBack would still fire on cancel and start rotateToFront, and rotateToFront's listener would keep acting on a dismissed view. The click handler returns early while isFlipping is true. flip() calls cancelFlip() first so a stale pair can never overlap a new one. startPulse() cancels any earlier pulseAnimator before making a new one.

There are some edge cases to keep in mind. One Runnable is posted through both openView.postDelayed and the popup's own postDelayed, and I'm assuming removeCallbacks on the popup clears both. Both calls probably go to the same main-thread handler, but this is worth checking. The onConfirm lambda posted after 1000 ms stays anonymous, so dismissing within that window still fires it. I leave that behaviour alone. Tap guarding depends on isFlipping, which is only reset when startPulse runs. So a second tap after the flip has finished but before the 5000 ms pulse is still ignored, and that seems acceptable.

A test should tap the backdrop twice in quick succession and confirm that only one flip runs. It should dismiss during a flip and confirm that rotateToFront never starts and no pulse begins afterward. It should call startPulse repeatedly and confirm that only one AnimatorSet is still running.